The article list keeps growing with duplicates. Feeds are fetched again on every resume and on every pull-to-refresh, and each successful fetch adds its articles on top of the ones already shown. After a refresh or a return to the screen, the list should show the latest feed exactly once.

Right now `onResume` calls `getFeeds(false)` every time. On success the response handler parses the response with `Flow.parseFeed` and calls `mAdapter.addAll` with the items for `feeds.get(0)`. It never clears what is already in the adapter. So each resume or swipe-to-refresh appends another copy of the same articles, and the comments admit as much. The fetch itself is fine, and refreshing on resume is wanted. The only problem is that the adapter accumulates.

The smallest fix is to call `mAdapter.clear()` just before `addAll` in the success path. That makes every successful fetch replace the rows, and the waiting view and refresh indicator are handled exactly as before. I am not deduplicating or skipping the fetch on resume, because a refresh should show the current feed, not a merge. A failed fetch never reaches this path, so it leaves the old rows alone. I will update both comments to say the rows are replaced. A test should resume or refresh the fragment more than once against the stub server and check that the list row count equals one feed's item count.